Several parameter names across the codebase do not match what callers actually pass. For example, AccountLoginResult.from takes a login-result string but calls its parameter apiError. These misleading names make the code harder to read and review. Rename them to describe their real values, without changing behavior.

AccountLoginResult.from currently takes a string named apiError. It compares it with equals against the values of SUCCESS and ERROR, and throws IllegalArgumentException for anything else. A null input throws NullPointerException, as the existing comment says. The name apiError seems copied from ApiError.from and wrongly suggests an API error code, when the value is a login result. I am renaming it to loginResult. The logic, comparison order, comment and exception message all stay as they are.

This is one of a series of similar renames. Others include logoutAccount's parameters becoming authToken and isUserActionLogout, the registration and account-edit use-case parameters, and getEvent's position becoming eventId. Javadoc @param tags must change with them. A Java parameter rename does not affect callers, so no call sites change. Existing tests of from should keep passing unchanged: "SUCCESS"/"ERROR" mapping, the exception on unknown or empty input, and NullPointerException on null.